The ranking home error state still uses the old design-system empty-state component and the old icon holder. The design system has moved to a renamed empty-state component and the HdsIcon set, whose parameter names differ. This screen needs to follow that move so it keeps compiling and looks consistent with other screens.

Today RankingError builds its retry UI with EmptyStateWithIcon. It passes a title, a content string, the modifier, centre alignment, DesignSystemIcon.GeneralIcon.InfoLine, a button label and a buttonClick lambda that calls onRetry. The design system is moving callers to HDSEmptyState and HdsIcon, and other screens are being switched in the same sweep. So this file has to move too, or it will be left on the old names. I am doing the direct rename rather than writing a local wrapper around the old name. A wrapper would only delay the move and keep two vocabularies around.

The new component renames some parameters. The secondary text becomes description, and the click handler becomes onClickButton. Title, modifier, alignment, icon and buttonText keep their names. I swap the icon import to HdsIcon.GeneralIcon.InfoLine. The string resources and EmptyStateAlignment.Center stay as they are, so the screen should look and behave the same. A check should confirm that tapping the button still calls onRetry, and that the title and description texts are not swapped.